When reading the HTTPS response fails partway through, the helper still hands back whatever partial text it had read, and callers may treat that truncated body as a real result. A failed read should return an empty string, so callers see a clean failure instead of half a response.

The read loop in HttpsHelper appends each line to `request`. If an exception interrupts that loop, the catch block logs it through `Logger.infoWithThrowable` and moves on. It leaves `request` holding the lines read so far. The comments even describe this: a partial read is kept, and "every other failure returns whatever was read, usually ''". A truncated body looks like a valid response to callers, and they probably try to parse it.

The smallest fix is to set `request` to "" inside that inner catch. I keep the log call and the rest of the flow, because the outer handlers already return "" for other IO failures. A `SocketTimeoutException` is still rethrown to the caller. I also update both comments so they say a mid-read failure discards the text and non-timeout failures return "". A test should make the stream throw after one or more lines have been read, and check that the result is "" rather than the partial text.